The generated factory for DefaultUserLocalDataSource, like several sibling factories, is typed against a `DaggerProvider` interface imported from a package called `unnamed`. It does not use the standard `javax.inject.Provider` contract. The DI graph code that feeds these factories is moving onto the standard Hilt/Dagger types, so this factory has to accept and expose the standard provider type as well. Its behaviour must not change: every call to get() resolves all ten dependencies and builds a fresh instance. Without this, the factory stays tied to a wrapper interface whose origin is unclear and does not fit the rest of the component wiring.

Today DefaultUserLocalDataSource_Factory implements `DaggerProvider<DefaultUserLocalDataSource>`. It stores ten `DaggerProvider` fields: context, persistent data, token cache, JWT decoder, Gson, the two user mappers, cookie manager provider, messaging SDK preferences, and coroutine context provider. The private constructor and the static create() take the same ten in the same order. get() calls .get() on each provider and passes the results to newInstance. That type comes from a package named `unnamed`, and what that package is remains unclear. It is not the provider type the rest of the injection setup speaks.

The need comes from the component side. The component file that wires these factories is switching its imports away from the `unnamed` helpers. It now pulls in Hilt's `ApplicationContextModule`, `dagger.internal.SingleCheck` and similar types. Those produce and expect `javax.inject.Provider` instances. If this factory keeps its old signature, the component's provider objects will probably not type-check when passed to create(), and the factory itself will not be usable where a `Provider` is expected.

I am swapping the type everywhere it appears in this class: the implemented interface, all ten field types, the private constructor's parameters, and create()'s parameters. I could instead keep `DaggerProvider` and adapt at the call site. The old component imported a `ProviderAdapters` helper that suggests that route was used before. But it would keep two provider vocabularies alive and add a wrapping layer for every dependency. The sibling factories (OSS license, account, and checklist local data sources) are moving in the same direction, so a straight type replacement keeps them consistent. Since `javax.inject.Provider` also exposes a single get(), the body of get() does not change at all.

Edge cases are mostly about ordering and arity. All ten providers carry distinct generic types. If the constructor's parameter order and create()'s parameter order keep matching, the field assignments stay correct. The Decoder provider is named `jwtDecoderProvider`. The messaging field keeps its `messagingSDKPreferencesProvider` spelling. Renaming either would only add churn, so I leave them alone. I also keep the constructor private so create() stays the only entry point. I leave newInstance untouched. The hunks do not cover its signature, but it takes plain values, not providers.

Other things have to move with this. Every other generated factory still typed against `DaggerProvider` needs the same treatment. The component that calls DefaultUserLocalDataSource_Factory.create needs to pass standard providers, which the component change appears to do. I should also look for remaining imports of the `unnamed` package across the project. If nothing references it afterwards, it can probably go, but that needs checking rather than assuming.

A test should build the factory through create() with ten stub `javax.inject.Provider` instances. It should check two things: get() returns a new DefaultUserLocalDataSource on each call, and each stub's get() is invoked once per call. That pins down that no caching crept in. A second check should confirm that the object returned by create() can be assigned to `Provider<DefaultUserLocalDataSource>`, which is the contract the component now relies on.